AgileV2 no longer matches the library's current APIs. It still uses old parameter names for the OTA and customization modules, the ping auto-disconnect helper, the interactor's send-and-wait call and the start-acquisition message. It also still requires a non-null state snapshot, while the Device base now accepts a missing one so a device can be rebuilt on another interface. AgileV2 should build and construct like the other devices, including when no snapshot is available. Its behaviour should stay the same: OTA chunks of 2048 without parallel transfer, disconnect after 3 unanswered pings, and the same pad-status retry and timeout.

AgileV2's constructor takes a non-null StateSnapshot and passes it to the Device base, which now declares stateSnapshot as StateSnapshot?. The base also gains a path that rebuilds a Device through DeviceLocatorUtils.buildDevice with whatever snapshot it holds, though toBluetoothDeviceOrNull returns null before that for AgileV2, since hasBluetooth reports it as lacking Bluetooth. The module defaults are also out of date. OtaModuleImpl now takes chunkSize and supportsParallel, as InCardioV3 does, instead of maxChunkSize and simulateFailure. AgileV2 still passes supportSerialNumber = true to CustomizationModuleImpl, but InCardioV3 builds it with only the interactor, so I drop that argument. I still need to check whether serial-number reads remain available for AgileV2 without it.

The call sites are stale too. autoDisconnectOnPingLimit now takes module and unansweredLimit as an Int, as the InCardioV3 call shows, instead of checker and an unsigned connectionLossLimit. I keep the value at 3. isPadActive passes retries and timeout positionally after a responseFilter argument. I switch to the named predicate, retries and timeoutMillis that the other helpers use, and keep 1 retry and 1000 ms. Naming them also guards against a reordered parameter list quietly swapping the two values. The other callers pass retries as an Int, so I need to confirm the parameter accepts the 1L given here. StartAcquisition's field is probably now moduleConfigs, and I must check the message class to be sure.

A test should construct AgileV2 with a null snapshot. It should check that the device disconnects after three pings in a row go unanswered and that isPadActive maps EcgPadsStatus.padIsOn. The StartAcquisition sent at start should carry the single ECG config. AgileV2 is one of the types hasBluetooth reports as lacking Bluetooth, so toBluetoothDeviceOrNull should return null for it.